When the app is launched through the Robolectric start harness, screens that bind the app's own background service get no binder, so anything using the service fails or hangs under test. The harness should hand back the real service's binder, as a device would, so those screens behave normally.

The harness in StartApp currently starts the mock server, writes the host and port into preferences, loads the user, and then launches the package's launch intent. Robolectric's shadow application does not start services on bindService by default. Screens that bind ZenbefenService therefore either never get onServiceConnected or receive a null binder. On a device, Android would create the service and return what its onBind produces.

I want the real service's binder, not a fake IBinder, so that screens exercise the actual service code against the mock server. My plan is to build the service with Robolectric.buildService and call create. Then I register a ComponentName for ZenbefenService with shadowOf(app).setComponentNameAndServiceForBindService, passing the binder from onBind with an intent aimed at that class. This has to run before the launch intent fires, because the first activity may bind immediately. A test should check that a screen binding the service receives a non-null binder and that the service's calls reach the mock server.